The view-binding class for OnBoardingTwoFrag looks up every view by a hard-coded integer such as 2131362775 rather than by its resource id name. Those numbers are only valid for one particular build of the resource table. As soon as layouts or ids change and the ids are renumbered, the lookups hit the wrong view or fail with a missing-view crash, and nobody reading the file can tell which view each number means. The bindings should follow the real resource ids across rebuilds, and each lookup should state plainly which view it targets.

The OnBoardingTwoFrag binding constructor works through a fixed series of lookups. It finds the lin_2_min, lin_5_min, lin_10min, lin_15min and lin_other layouts with Utils.findRequiredView, casts each one to LinearLayout, keeps the view in a field so unbind can detach it, and attaches a DebouncingOnClickListener that calls the matching handler. It then loads five TextViews with findRequiredViewAsType and wires the back and next views to onBackPress and onNextClick without storing a field for either. Every one of these calls passes a raw integer literal as the id.

The literals are the whole problem. They are whatever values the resource compiler assigned in one build, and nothing in the source connects them to the layout. Adding or renaming any id anywhere in the app can shift them. findRequiredView would then throw on an id that no longer exists, or worse, pick up a different view that happens to have that number and has the right type. The description strings name the field, so they at least show which view each call means, and that is how I can recover the intended id: lin_2_min maps to R.id.lin_2_min, txt_others to R.id.txt_others, and so on. Two lookups have no field. The back lookup describes only 'onBackPress' and the next lookup only 'onNextClick', so I need other evidence for those. The back view is stored in viewBack, which suggests R.id.back, and the next view is stored in viewNext, which suggests R.id.lin_next. I still need to check both names against the layout this fragment inflates.

I'm going to replace each literal with an R.id reference and import com.galtezo.zeocircuit.R. Sibling bindings such as ConnectFragment_ViewBinding, NanonetEditFragment_ViewBinding and MyVehiclesFragment_ViewBinding are getting the same treatment, so the convention stays consistent. The other route the code suggests is regenerating the binding through ButterKnife's annotation processor. That would change how the build works, which is out of proportion to the need. Keeping the current structure and swapping only the id argument leaves the casts, listeners, debouncing and unbind bookkeeping exactly as they are, so the only effect is that the ids now come from the resource table.

Edge cases come from each name having to match a real id. If a layout uses slightly different spellings (note that lin_2_min has an underscore before "min" while lin_10min does not), a wrong guess now fails at compile time instead of at runtime. That is an improvement, but it means I have to copy each name exactly from its description string. The castView calls repeat the id from findRequiredView, and I have to update both calls in each pair so the error messages report the right id. The numbers differ between files, with 2131362567 used for imgBack in two siblings while this file uses 2131362601 for back, so I'll resolve every literal by name and never by matching numbers.

Beyond this file, every other binding class that still uses literals needs the same conversion, and each of them needs the R import. The unbind method should need no change, since it deals with the stored views and not with ids.

A test should inflate the fragment's layout, construct the binding, and confirm that every field is non-null with the expected type. It should then perform a click on each of the seven clickable views and verify that the matching handler on the target runs. After that it should call unbind and check that the fields are cleared. Ideally this runs after a change that adds a resource id, which confirms the lookups no longer depend on particular numeric values.